The gold instalment plan payment test doesn't cover what a user actually does or sees. It completes the confirmation swipe by calling the swipe's listeners directly, so a broken gesture would still pass. It never checks the amount the plan's details show for each instalment, which should read as a per-month Rupiah figure. It also never checks that paying moves the schedule on. The test should pay by dragging the swipe with a finger and confirm the details show the monthly amount. After paying, reopening the plan should show the first instalment paid and the next one still unpaid.

Today the test signs in, credits the IDR balance, quotes and creates a 1-gram, 3-month plan, and opens its details from the list. It then goes through the schedule dialog's pay button to the confirmation screen. There it pays by iterating `swipeToProceed.swipeListeners` and calling `onSwipeComplete()` on each. It checks that the completion screen starts next and that exactly one instalment amount left the cash balance. This proves the flow after the swipe works. It proves nothing about the swipe itself: hit testing, touch interception and the drag threshold are all skipped.

I want the swipe driven by touch events sent through the window. I'll add a small `swipeUp(SwipeLayout)` helper. It finds the layout's position with `getLocationInWindow` and starts at the layout's centre. It dispatches a down, three moves and an up on `swipe.rootView`, with event times 20 ms apart. The moves travel upward by 0.3, 0.7 and 1.2 of the layout's height, and the up lands at 1.2. Dispatching to the root rather than the layout routes the gesture through the parents' interception, as a real finger would. Overshooting past the full height should count as a completed drag even if the threshold sits near the end. If `SwipeLayout` doesn't react to dispatched events under Robolectric, the layout needs a look.

The second gap is the displayed amount. The details' `tvNextPaymentAmount` should read the `per_month` string filled with `NumberFormatHelper.formatRupiah` of the quoted `installmentAmount`. I'll assert that exact text once `eldaVelDetailResponse` has arrived. If the screen doesn't already format the field this way, the details activity needs changing too. I'll also switch the plan to 5 grams over 6 months. Probably that gives a larger instalment and a longer schedule, so "first paid, rest unpaid" means something. The cash check still compares against the quoted instalment, so the larger loan changes nothing there.

The third gap is what happens to the schedule after paying. The intent that opened the details is currently consumed inline, so I'll keep it as `opened`. After the completion screen starts, I'll launch a fresh `EldaVelDetailsActivity` with that same intent and wait for its response. Then I'll assert the first two `installmentData` statuses are PAID then UNPAID. Taking only two keeps the check from depending on how many rows a 6-month plan produces or how later rows are labelled.

One edge is the touch coordinates: upward moves can go above the layout's top, or even the window's. That should be fine, since the layout has already captured the gesture by then. Another is timing: the details response loads asynchronously, so both details screens need `idleUntil` before their assertions. The balance is read just before the swipe, so the debit comparison stays exact.

The class comment should mention that the details show each instalment's monthly amount. The test as a whole should pin down four things. A finger drag on the confirmation pays. The completion screen follows and exactly one instalment leaves the IDR balance. The details show the monthly amount in the expected format. Reopening the plan shows the paid instalment followed by an unpaid one.